The corporate list's sort helpers carry misleading names. In this fragment, and the same way in FragMarketsNew, they are called sortBidPrice and sortReturn, but they actually sort by record date and by expiry date. The names should match what they do, so readers and maintainers aren't misled. Sorting behaviour must stay exactly the same.

In FragCorporate, the column switch sends column 1 to sortBidPrice and column 2 to sortReturn. It passes 0 when ascending is true and 1 otherwise. The corporate data has no bid price or return, though. FragMarketsNew's own doc comments say that at position 3 these helpers sort by record date and expiry date. It even carries a "despite its name" note. The names look like they were copied from a bond or price screen and never updated.

I'll rename both private methods to sortRecordDate and sortExpDate, and update their call sites here in the same edit. FragMarketsNew has its own private copies with the same names, so I'll rename those too and drop the apologetic wording from its comments. Because the methods are private, nothing outside these two classes should break, though I'd still grep for other fragments with the same pattern. Only names change, so the bodies and the 0/1 contract stay untouched. A test should confirm that each column still sorts the list in the same order as before, in both directions.